The notes repository no longer matches the current parameter names of the HTTP helper and of the notes delete request. Saving and deleting notes should work as before, with an estate, cottage-village or complex id still landing in its own field of the delete request.

`saveNotes` calls `http.post` with a named `url` argument. `removeFromNetwork` builds a `DeleteNotesRequest` with named `objects`, `cotteges` and `complexes`. The HTTP helper and the request class now probably declare those parameters as `path`, `objectsIds`, `cottageVillagesIds` and `newComplexesIds`, so these call sites no longer resolve. The same kind of rename appears at call sites in other files too, such as `NoteResponse.toDomain`, the ticket analytics presenter and the mortgage fragment. I still need to check every call site of these signatures.

I keep the arguments named and only change the names. Positional arguments would also compile, but the request takes three arrays of the same type, so a wrong order would quietly send an id into the wrong bucket. The `when` routing stays as it is: `ESTATE` goes to objects, `COTTAGE_VILLAGE` goes to cottage villages, and any other type falls into the complexes branch. The delete call still targets "v2/lkuser/objects-notes". A test should check that each object type fills exactly one field with the given id and leaves the others empty.